In the live channel list, scrolling to the last-watched channel lands on the wrong row when the program list contains entries without a channel, because those entries have no row but still count toward the position. Also, a program with no start time should not break or show a progress value. Scrolling should reach the correct row, and such programs should show no progress.

Today `processTargetChannelPositionForScrolling` walks every `VdfProgram` in the list and counts each one toward the target index. That includes programs whose `getChannel()` is null, even though those get no row. So every channel-less entry before the target pushes the computed position one row too far. The existing comment also notes that such a program compares as "", so it can falsely match while `lastChannelStreamed` still holds its default "". Skipping null-channel programs at the top of the loop fixes both problems, so the index lines up with the rows. I'd rather do that than fix up the index afterwards. The later null-check ternary becomes redundant but harmless, so I leave it.

In `updateEpgProgress`, I return -1 early when `getStartTime()` is null, meaning no progress to show. I should check that callers already treat -1 as "nothing to display". Tests should cover a list with a null-channel program before the target, an empty `lastChannelStreamed`, and a program with a null start time.